The diplomacy screen still attaches its section footers and the king-only "offer treaty" cell through the older cell-adding call. Across the merge-adapter content fragments, static views are now added with `addView`, expandable adapters with `addExpandableListAdapter`, and visibility is toggled with `setViewActive`. This fragment should be brought in line with that naming so that every content fragment uses one consistent API. The screen should look and behave exactly as it does today.

In the diplomacy fragment's content setup, each section (offers, BNDs, NAPs, wars) wires an adapter's item click listener and then appends an inflated `merge_cell_parent_footer` using `addCell`. When the player is valid and is the king, it adds a spacer and then appends `offerTreatyCell`, also with `addCell`. The sibling fragments for secret societies, trade routes, NPC merchant, palace capital, demolish and treasury are switching from `addCell` to `addView` and from `setCellActive` to `setViewActive` in the same sweep. So this file needs the same treatment, or it will be left calling the old name.

I am only going to swap the method names at these five call sites. The inflation calls, their null-parent arguments, the order of footers relative to adapters, and the king check all stay the same, so the merged list should render the same rows in the same order. I need to check the rest of the file for any other `addCell`, `setCellActive` or `addExpandableAdapter` calls outside these lines and rename them too. I also want to confirm that `BaseMergeAdapterContentFragment` really exposes `addView` with the same semantics. That matters because a same-named method inherited from elsewhere could silently change behaviour.

There is nothing new to unit-test. The useful check is that the project compiles once the old names are gone. After that, open the diplomacy screen as a king and as a non-king: the footer under each of the four sections should still appear, and the offer-treaty cell should show only for the king and still respond to clicks.